The hunter banking task works, but several of its names say the wrong thing, which makes it hard to maintain alongside the other tasks. The array passed to the NPC dialog helper is called alertNames, though it holds dialog choices. The area checked before using item 8007 is called entranceArea, though it is a large region and not an entrance. The method that queues items to buy is called collectWithdrawals, though it only fills the purchase plan. The widget-answering code also uses vague local names. Names should describe what the code does, and behaviour must stay exactly as it is.

Today the hunter bank task does its job, but the names mislead. The public static String array alertNames is built from one stringTable entry. Its only uses in this class are as the option list for NpcDialogHelper.interactAndContinue, both near homePoint and in the later branch that sets AccBuilderRogues.currentAction. It holds dialog choices, so dialogOptions is the honest name. entranceArea is a WorldArea spanning 787 by 695 tiles from (1166, 3384). Its only job is to decide, when the player is more than 40 tiles from homePoint and carries item 8007, whether to interact with that item. An area that size is a region, and I read it as Kourend, so kourendArea describes it better than anything about an entrance.

collectWithdrawals is the worst name. It withdraws nothing. It checks the bank for 12625, for an item whose lowercased name contains a stringTable entry, and for 8007. For each one missing it adds an IntTriple to withdrawalPlan: 12625 with 5 and Constants.firstValue, 11980 with 5 and 25000, and 8007 with 40 and 900. Its caller prints a message, sets restockRequested, and returns. So it queues purchases. The related methods elsewhere in the project are being renamed to match, for example buildPurchaseList and queueMissingSupplies, so queuePurchases fits that pattern. I keep the withdrawalPlan field name for now. Renaming it would touch more places, and I want this change narrow.

In clickWidgetOption the locals widget, widget2, n2 and the lambda parameter widget_ hide what is going on. One widget is the question read from group 533, child 28. The other is the answer found by matching a WidgetOption label. So I use questionWidget, answerWidget, optionIndex and candidate. optionIndex must stay a separate effectively-final copy of n, because the lambda captures it while n keeps changing in the loop. Folding it back into n would not compile. In interactNearestObject the parameter n becomes objectId, since it goes straight into TileObjects.getNearest. I also drop the one-use IntTriple temporaries in the purchase method and pass each new IntTriple straight to withdrawalPlan.add. That is the same cleanup being done in the fishing task's requirement builder.

The main risk is outside this class. alertNames and entranceArea are public static and not final, so other classes may read or assign them. Before renaming I need to search the project for every reference and update them together, or the build breaks. collectWithdrawals is private, so only the call site here needs to change. I also need to check that the static initializer that assigns both arrays and areas uses the new names, since a leftover old name there would fail to compile.

Nothing about behaviour should move. Conditions, thresholds, sleep ticks, string table indices, the printed messages, and the order in which triples enter withdrawalPlan all stay the same. I am not touching the odd isTrue, isZero and isNull wrapper style. That is a separate cleanup and would make this change harder to review.

For verification, the key thing is that the project compiles with no stale references. Beyond that, a useful test would mock Bank.contains to report all three items missing, call the purchase-queueing path, and assert that withdrawalPlan holds the three triples in the original order with the original values. A second case with everything present should leave the plan empty. For clickWidgetOption, a test should check that a question matching a WidgetOption's text still clicks the widget whose stripped text contains that option's label.